Computing the hash code of a RequestFailedParams throws a NullPointerException when its path is null, which can happen for failed requests. These objects should be hashable even without a path, so they can go in sets or maps and be logged without crashing. Please fix this.

Today hashCode folds host, path, executionTime and error together with a multiplier of 31, and it calls this.path.hashCode() directly. When path is null that call throws. The optional fields further down, such as httpStatusCode, already add 0 when they are null before the next multiply by 31. Path needs the same treatment: use 0 when it is null and keep its place in the fold order, so non-null values hash exactly as they do now. I will not reorder anything, because the comment says the order must stay in step with equals. I still need to check that equals compares path in a null-safe way, probably through a null-tolerant equality helper, since a crash there would defeat this fix.

I am leaving host and error alone. They are probably non-null by design, and changing them is outside this task. A test should build an instance with a null path and check that hashCode returns without throwing and that two equal instances with null paths give the same hash. It should also check that the hash for a non-null path is unchanged.